When a document fails to open in the file preview screen, the user just sees a blank view with no explanation, and nothing is logged to help diagnose it. The failure should be recorded and the user told briefly that the preview failed.

In PreviewFileActivity, after tbsReaderView.preOpen(extension, false) returns true, I call tbsReaderView.openFile(bundle) inside a try block. The catch block for Exception is empty, and the comment even admits it: any failure in openFile vanishes and the screen stays blank. The user can't tell whether the file is loading or broken, and I have no stack trace to work from when someone reports it.

The smallest fix is to keep the existing try/catch and fill in the catch. e.printStackTrace() gives me a trace in logcat. A short Toast with "文件预览失败" and LENGTH_SHORT tells the user something went wrong, using the activity as the context. That means importing android.widget.Toast and updating the comment to match. I'm leaving the case where preOpen returns false alone. It still shows nothing, and that's a separate question. A test should force openFile to throw and check that a toast appears and the activity doesn't crash.